The logging utility is named `Log2`, which says nothing about its purpose and reads like a leftover. Call sites across the tiny HTTP server should refer to it by a clear name, so readers immediately know what it is. Behavior must stay exactly the same.

Every error path in the tinyhttp code goes through `proxy.local.cache.util.Log2`. That includes the echo ping in `HttpServer`, where a `TimeoutException` from the 300 ms `future.get` and an `InterruptedException` or `ExecutionException` are each logged with a message and the exception. It also includes the selector loop in `NioAcceptor` and the request handling in `RequestTask`. The name is unclear, so I'm renaming the class to `Logger` in the util package and updating the imports and calls to match. The method names and arguments stay the same: `error(String, Throwable)` and `error(Throwable)`.

I'm renaming instead of adding an alias or wrapper because two names for one logger would just spread the confusion. Any other `Log2` reference anywhere in the project still needs a search, since one that is missed will break the compile. Because `Logger` is a common class name, I also need to check for clashes with `java.util.logging.Logger` or other imports. Nothing about behavior changes, so compiling cleanly and passing the existing tests is the real check.